The publish editor screen looks complete, but most of its actions never reach the server. Tapping publish does nothing, with or without a picked image. Pressing back with text typed leaves the screen stuck open and saves no draft. The draft button neither saves the current text nor lists existing drafts. Scrolling the draft list never loads the next page. A failed draft delete still removes the row. Publishing should send the post, uploading any picked image first. Back and the draft button should save drafts, and the draft list should load, page and delete correctly.

Today `publish(picStatus, userId)` branches on `path.length > 0`, but both branches are empty, so nothing is sent. `onBackPressed` sets `isBackSave = true` when there is content or a title and deliberately skips `super.onBackPressed()`. It relies on an `isDraftSuccess` emission to call finish, but no save is ever started, so the user cannot leave the screen. The draft button handler has the same gap. It calls `getContent()`, returns early when both body and title are empty, and otherwise only logs `industryStr`. No draft is saved and no list is requested. The `isDraftSuccess` observer resets the form after a draft-button save but never refreshes the list, and the load-more scroll listener bumps `page` and sets `isLoadMore` without asking for the next page.

The fix is to make each of these paths actually call the view model. For publish without an image, I call `publishWithFile` with type 0, the current content, HTML, title, company, `messageId`, the user id, an empty topic and an empty URL array. With an image, the post has to carry the uploaded URL, so I call `uploadImgs` with the single `path` first. Then I observe `picUrls` and call `publishWithFile` from there with the returned URLs. Because that callback fires later, the user id passed into `publish` has to be remembered in a field. I mirror this in the talking editor, which uses type 1, so both screens behave the same. I could chain the upload and publish inside the view model instead. But `PublishRichEditorActivity` already observes `picUrls` to insert images into its editor, so a publish-specific chain there would not fit that screen.

For drafts, back press and the draft button both call `saveDraft` with type 0 and empty extras. The empty-content branch of the draft button now requests `draftList(page, "0")` before returning, so the user sees their existing drafts. The `isDraftSuccess` reset branch also requests the list. The load-more listener requests `draftList(page, "0")` right after incrementing `page`. The adapter's state 1 keeps a second request from going out while one is in flight.

The delete observer currently removes `deleteBean` on any `deleteResult` emission, including a false one. The comment even says it ignores the Boolean. I gate it on `b == true` as well as a non-null `deleteBean`, so a failed delete leaves the row visible, and I update the comment to match.

Other parts of the project probably change in the same sweep. The view model seems to expose `isPublishSuccess`, `isDraftSuccess`, `picUrls` and `draftList` as properties now, and the adapter, `EditorTool` and `RichEditor` use properties like `listener`, `delete`, `edtContentListener`, `isBlod`, `isIntaic` and `isHeading`. So this file has to switch from getter and setter calls to property access to keep compiling. I still need to check that every caller elsewhere was updated the same way.

Tests should pin down a few things. Publishing with no image calls `publishWithFile` directly with an empty array. Publishing with an image calls `uploadImgs` first, and the later `picUrls` emission publishes with the remembered user id. Back with content triggers `saveDraft`, and the activity finishes only on the following success. A false `deleteResult` keeps the row. Load-more issues exactly one `draftList` call per page. One edge case worth a check is that `picUrls` is observed for the activity's lifetime, so any emission, including a retained value on re-subscription, will publish. That is probably acceptable as long as uploads are only started from `publish`.